The CommonIdTest check for the DOCOMOID_SET_DEFAULT broadcast assumes the receiver starts DcmAppManagerService exactly once, so it fails if the service is started more than once. It should pass whenever at least one service is started and every started service is DcmAppManagerService.

Right now the test sends the DOCOMOID_SET_DEFAULT intent to CommonIdBroadcastReceiver and idles the main looper. It then reads one started service from the shadow app, checks that its component class is DcmAppManagerService, and asserts the queue is empty. That final assertNull means a second start of the same service fails the test. What the test really cares about is that the right service gets launched, not how many times the receiver starts it, which is probably an implementation detail that can change.

I'll take the first started service and assert it is not null, so the test still catches the case where nothing starts. Then I'll loop through getNextStartedService until it returns null and check that each intent's component class name is DcmAppManagerService. Extra starts of that service now pass, but any other service that shows up still fails. The test needs assertNotNull, so that import has to be added if it isn't already there.